New ids come from per-kind counters that know nothing about records already in the store. Records written by hand, or loaded with their own ids, can be handed a duplicate id. New ids should always be higher than any existing record's id.

Right now DataStore.nextId(String kind) bumps a counter stored in sequences under "id_" + kind. That counter only moves when nextId is called, so it never sees a record whose id was set some other way, such as a hand-written record or a test that sets the id directly. The next generated id can then collide. The fix is to take the list of records and return one more than the highest public id field found in it. Reading that field by reflection works for every record type, and a record class without a public int id throws IllegalArgumentException. An empty list gives 1.

In RestLogic, saveProduction now passes store.productions and createConsumptionNote passes store.consumptionNotes. Every other caller except the one in DataStoreTest, which now sets the id directly, changes the same way, with clients taking the registry's client list. A test should set a product id to 7 and then expect nextId(products) to be 8.